AdaptiveImageView has two problems. The minimum-height attribute set in layout XML is ignored, so the view does not keep the minimum height the developer asked for. Also, the view crashes when it is drawn before it has a positive size, for example when it is drawn while its width or height is still zero. Both need fixing: the minimum height should take effect, and drawing a zero-sized view should not crash.

In the constructor I read maxWidth, maxHeight and minWidth from the typed array at indices 4, 3 and 6, but minHeight is a val stuck at Int.MIN_VALUE and nothing reads index 5. That is why the XML attribute has no effect. The fix is to make minHeight a var and read it with getDimensionPixelSize at index 5, defaulting to its current value, next to the other dimension reads. Index 5 is probably the min-height entry, since it fits between the ones already used, but I still need to check the styleable order to be sure. I should also look at whether onMeasure already clamps against minHeight the same way it does for minWidth, so the value actually gets used once it is read.

draw builds a new bitmap every time with Bitmap.createBitmap(viewWidth, viewHeight, ...), and that call throws if either side is not positive. viewWidth and viewHeight come from onSizeChanged, so a draw that happens before a real size exists, or with a collapsed side, crashes. The simplest guard is to fall back to super.draw and return early when either side is zero or below. That skips the mask and corner work, which means nothing on a zero-sized view. I could instead allocate a 1x1 bitmap, but that is extra work for no visible result. For tests, I would pin down two things: a layout with a min-height attribute measures at least that tall, and drawing a view whose width or height is 0 does not throw.